The note list screen has to keep working now that the note list adapter, the note list helper, the share helper and the take-note dialog use new names. The empty-state setup, the retry and "add note" taps on an empty page, the loading, error and empty states, the classroom reminder, sharing a note and opening the take-note dialog should all behave exactly as before: the same texts, images, reloads, guards and tracking source values. Until the screen follows the new names it does not build, and note taking is unavailable for both teachers and students.

Today the screen builds one NoteListAdapter per page: unread, all notes and my notes. Each adapter gets an empty text and image through setEmptyString and setEmptyImageRes. A reload action goes in through setNoteEmptyOnclick, an "add note" action through setAddNoteOnclick, and setEmptyView(context) attaches the empty view. The message handlers call setEmptyStatus for loading and setErrorStatus for errors. On success they call setNewOrAddData before setNewData. The helper is called through loadUnreadList and sendTakeNoteNotify. Sharing passes the note with the named argument note_id, and the take-note dialog gets its source string through the named argument from. Those members are now setEmptyText, setEmptyIconRes, a retry property, an emptyClick property, attachEmptyView, showLoading, showError and showEmpty. On the helper they are loadUnreadCount and notifyClassroom, and the named arguments are noteId and sourceType. So this file has to follow the new names.

I map each call one to one and keep every argument and the order of the calls. The unread page still uses the teacher string and image. The all-notes page still picks teacher or student assets by canManage, and the my-notes page uses the student ones. On success the adapter still gets showEmpty(dataList) and then setNewData(dataList). I am not changing the paging setup, preload number or load-more view, only the names this screen depends on.

Two spots need more than a rename. First, the all-notes "add note" lambda returns early through the label return@setAddNoteOnclick. Once the action is assigned to the emptyClick property instead of passed to a function, that implicit label no longer exists. So I give the lambda an explicit label, addNote@, and return to it. The guard stays the same: a manager with getMediaControlDelay() true gets nothing from the tap. Second, the unread page's retry is a bound reference, noteListHelper::loadUnreadCount. A bound reference reads the lateinit receiver right away, so noteListHelper still has to be created before createPageViews runs. I keep that ordering and update the comment so it names the new function.

The named arguments are the part most likely to break the build. Kotlin fails the build when a parameter name changes, so shareCard and show have to use noteId and sourceType. The values stay the same: the note_id of the clicked item, and the source string chosen by getMediaControlDelay(). The reminder path keeps its shape: notifyClassroom(lectureId), then finishing the screen. I am assuming showTakeNoteDialog fits the function type of emptyClick the way it fit setAddNoteOnclick. That is probably a no-argument function, and the compiler will confirm it.

loadInitialData still loads the unread data only for a manager with hasUnread, now through loadUnreadCount. The all-notes list always loads, and students also load their own list. I should check that loadUnreadCount still sends the "type_update_unread_list" message the unread adapter waits for, since its name now speaks of a count. Other users of the renamed adapter and helper members probably need the same updates, and I will check them separately.

Tests should cover the following. An empty page shows the right text and image per role. Tapping retry reloads the right list: the unread list, the note list from offset 0, or the student's own notes. "Add note" does nothing for a manager under media control delay, asks to send a reminder for other managers, and opens the take-note dialog for students. Loading and error messages reach the adapter that isScreenshotPath picks for the message type. Sharing passes the clicked note's id, and the dialog gets the expected source string.